On the create-supplier page, the pickers for job, category, property, star rating and service area always open empty. Choosing an existing supplier also does nothing, because its name, category, attributes, supply, grade and areas never reach the form. Pressing save sends nothing to the server. Every one of these page functions returns a promise that resolves without doing any work. The page needs to load each option list from the backend, fill the form from the selected supplier and actually save. Until then, nobody can create or edit a supplier from this page.

Right now getJobDataSource, getCateDataSource, getPropertyDataSource, getStarDataSource, getFindArea, saveAction and getSelectSupplier each wrap an empty suspend block in wrapUTSPromise. Callers await a promise that resolves straight away. The reactive lists jobList, cateList, propertyList, starList and areaList stay empty, saveParams is never posted, and selecting a supplier leaves the form untouched. The page still renders, selectItem and onLoad still run, and pickerType picks which list to show. Every list it can show is empty.

I want the real work to live in package-level functions under uni.UNIA04CFD1, so that other pages such as the work-log and configure pages can share it. The fetching should go through the shared request layer (api.getSelectDefine, api.findArea and the post helper) and not be written out again inside each page. Each page method then only forwards its refs, and getJobDataSource also forwards its type. Some of those helpers assign a whole new array to the ref instead of mutating it. For those I pass an ObjectRef that wraps the page's Ref, which means importing kotlin.jvm.internal.Ref.ObjectRef. Property and star take the ref directly. saveAction needs an explicit trailing Unit so the suspend lambda still returns Unit whatever the helper returns. getSelectSupplier takes every field ref it writes: supplierName, cateName, saveParams, attrName, supplyName, gradeName, serviceAreaName and selectedAreas.

The helpers still need a check for how they handle a failed request. They should not throw out of onLoad. They should probably also leave the lists untouched when the call fails. A test should check that after each loader runs, the matching ref holds the returned items, including for the ObjectRef-wrapped lists. It should check that picking a supplier fills each name field and saveParams. It should also check that saveAction posts saveParams and the promise resolves to Unit.